The Waypoint model uses field names that do not say what the fields hold, and this keeps causing confusion. `labels` is really the list of audio file names, stored in the `waypoint_audio_names` column. `index` is really the chapter number, stored in `chapter_no`. `baseDistance` is really the read progress, stored in `read_progress` and received as "readProgress". Readers of the progress sync, file-check and page-turning code have to translate these names in their heads. The fields, and the helpers and comments that refer to them, should use names that match what they hold. Behaviour stays exactly as it is.

Right now Waypoint has three fields whose names hide their meaning. `labels` holds the audio file names. The progress code fills it from the received "audioNames" list. hasMissingFiles builds a path from filesDir, the walkId and `labels.get(0)`, and the all-audio and any-audio checks test its size. `index` holds the chapter number. It is set from chapterNumber and from the "chapterNumber" string of finished waypoints, and it makes up the middle part of the "walkId:chapter:order" key used when merging with backend progression. `baseDistance` is filled from "readProgress" and written to the `read_progress` column. The database helper even carries a comment explaining that the column and field names disagree. That comment is a sign the names themselves are the problem.

I'm doing a plain rename and changing no logic. `labels` becomes `audioNames`, `index` becomes `chapter`, and `baseDistance` becomes `readProgress`. The parse and serialize helpers become parseAudioNames and serializeAudioNames. I considered leaving the fields alone and adding accessors with better names. That would keep two vocabularies alive and leave the public fields open to misuse, so I'm renaming the fields outright. The columns keep their current names. Changing them would need a schema migration, and nothing calls for that. The pairing comment in the database helper stays, with its wording updated.

Everything around the fields must behave as before. A received audioNames list still replaces the existing list entirely. Null names are still skipped. Empty names are still kept in the list but never queued for download, and each name is still queued once per chapter. A failure while reading the list still leaves an empty list. readProgress still accepts only Double values, so an Integer throws and the earlier value survives. walkId and chapter are still forced from the arguments. hasMissingFiles keeps its quirks: only the first audio name is checked, a waypoint with no names throws and counts as missing, and an empty list returns false. The merge key keeps the same shape. Only the field read for the middle part changes, and it changes at both the put and the get.

The rename reaches beyond this class. Waypoint's constructor parameters, its copy(), and the helper names all change. The database helper's waypointFromCursor, addWaypoint and its log line follow. WalkActivity uses `index` in ShowDistanceRunnable, completeChapter and the next-page lookup, where it calls getWaypoint with the chapter plus one. Other callers of these fields probably exist as well. I'll lean on the compiler to find every remaining `labels`, `index` or `baseDistance` on a Waypoint. `index` and `labels` are common words, so I need to check that I only rename Waypoint fields and not unrelated locals.

One detail is worth keeping in mind. copy() still passes the same list reference, so a copy and its original share one audioNames list. That is unchanged, and the comment on copy() should say it with the new name.

For tests, the storage round trip matters most. A waypoint with audio names, a chapter and a read progress should survive addWaypoint followed by waypointFromCursor with all three intact. serializeAudioNames and parseAudioNames should stay inverse, and a failure should still give "[]" and an empty list respectively. The progress parsing should be pinned too: null names dropped, empty names kept but not queued, and an Integer readProgress ignored. The merge should still match local and backend waypoints by walkId, chapter and order.